The honour-hall winner rooms misbehave when the ranking data is missing or odd. If the monthly ranking request fails, tapping a top-five seat still tries to build its pop-up from data that isn't there. An entry that comes back with rank 0 is treated as if it earned a podium seat. Tapping a seat with no ranking should open nothing, and unranked entries should take no seat. The pop-up for the player's own seat also hides the wrong amount field.

In WinnerRoomActivity the loop that places the monthly ranking keeps any entry whose rank is at most 5 and puts rank n into slot n - 1. A rank of 0 passes that check and lands on slot -1, which probably throws or corrupts the seat layout. Because the comparison has no lower bound, I am adding `rank >= 1` so ranks 1 to 5 still fill slots 0 to 4 and anything outside is dropped. initDialogDatas reads `listDatas.get(index)` and the month-rank bean without checking them. When the ranking call fails, the myTotal request can still succeed and a toast appears, so a seat tap walks into null data. I would rather guard at the entry of initDialogDatas than at each click handler: when `listDatas` or `bean` is null, or the code is not 200, it dismisses `mNormalPopup` and returns. In the player's-own-seat branch the code hides `tvMyXl` where it means `tvXl`, so I am fixing that as well.

The gold room, WinnerRoomGoldActivity, probably needs the same lower bound, and I still need to check its placement loop. The test first signs in, answers only `mycraft/mymonthrank`, and waits until both the total and a toast have arrived. It then clicks `ll_2` and asserts the popup window is not showing. Next it feeds the gold room a ranking that starts with a rank-0 entry that has an empty onlyId. It checks that the real entries still land correctly: "乙" in `tv_nick3` and "甲" in `tv_nick1`.